On the drawing screen, the image canvas gets the stroke width, blur radius, colour, shape kind and paint style as separate values. It never gets the actual paint that a new stroke would be drawn with. Nothing on the canvas reflects that paint, so there is no way to check that switching the paint style, for example from an outlined stroke to a filled one, really changes how new strokes are painted. The canvas should carry the paint a new stroke takes, kept in step with the width and style settings.

Today imageCanvas emits an "ImageCanvas" node. It carries the image, the strokes, strokeWidth, blurRadius and the other inputs as elements, but no paint object. Whatever turns those settings into an android Paint happens elsewhere or not at all. A test cannot tell whether the paint style from app.status.ErrorDisplay ends up as Paint.Style.STROKE or FILL, or whether the width is scaled against the image. I want the paint built right here from the same inputs and attached as a "paint" element.

app.drawing.ShadowPaintFactory already makes that paint from style, an erase flag, width, shape, colour, a size state and blur radius. Calling it saves me rebuilding the Paint by hand and keeps the canvas consistent with how strokes are painted. It also needs a canvas size. Nothing is measured here, so I take the image's own dimensions: I turn the image into a Bitmap with a_2.r and wrap an IntegerSize of its width and height in a structural-equality state, V.s0_2. The erase flag is false, because this screen has no eraser. The eraser canvas probably makes its own paint with DrawPaintFactory, so I won't reuse that.

The paint is rebuilt on each call, so it follows changes to style and width without extra state. A test should open the draw route with a picture and read the node's "paint" element. It should check that the style starts as STROKE and that strokeWidth is scaled against the picture's size, then click the control that changes the paint style and check that the style becomes FILL.